Several calls to DispatchBillFormCommon.setBizChanged in the dispatch bill form plugin wrap their field names in explicit `new String[] {...}` arrays. This is noise that static analysis flags as redundant array creation. The longest list is the field list cleared before approval. It should read as a plain list of field names, matching the cleanup in the sibling dispatch plugins. Which fields get their change flag handled must stay exactly the same.

Right now setBizChanged is called in three places. The first is in propertyChanged, after affactionoperation is copied into affaction. The second is where the saved affaction is loaded back into affactionoperation. The third is the dirty-data cleanup near the end, which runs because approval does not go through beforeDoOperation. Each call builds a String array by hand. Since the method takes the names as a trailing String parameter, the explicit array adds nothing but clutter. The same pattern is being tidied in DispatchInBillFormPlugin's beforeClosed and in the Lists.newArrayList calls in DispatchBackFormPlugin, so this file should follow suit.

I'm passing the names directly rather than moving them into constants or a helper. A constant would hide the long cleanup list away from the comment that explains it, and nothing else reuses these lists. For this to compile, setBizChanged's last parameter has to be a varargs String. I still need to look at its declaration in DispatchBillFormCommon.

The edge case I care about is the single-name call with "affactionoperation". If DispatchBillFormCommon also has an overload taking a single String, that call would quietly bind to it instead of the array form. So I'll check that no such overload exists. The long list keeps its field names in the same order, just without the array wrapper. A test should pin down that, after each of these paths runs, exactly the same fields on the data entity have their change state handled as before: affactionoperation in the first two cases, and the full out/in field list in the approval cleanup.